The system configuration properties endpoint returns the values of secret fields, such as passwords, even when the caller fails authentication once the system is configured. Unauthenticated callers should get an empty value for every secret field, while authenticated users keep seeing them as today.

Right now getConfigProperties calls verifyUserAuthentication only when SKLM_PASSWORD and WAS_PASSWORD are already set. When that throws AuthVerificationException, it traces "Authentication Failed" and, as far as I can tell, carries on building the response. In the loop over visibleFields, any key in secretFields with a non-null configSet value goes through PasswordHandlerFactory and the password handler. Nothing in that branch looks at whether the caller passed verification, so the outcome of the check never reaches the secret fields.

I'll track a local authenticated flag that starts false and is set only after verifyUserAuthentication returns. In the loop, a secret field with the flag false gets an empty string, checked before the decrypt branch. That keeps the response shape the same and leaves non-secret fields alone. Rejecting the whole request would be a bigger behavior change. When the two passwords aren't set yet, the check is skipped and the flag stays false, so secret fields come back blank then too. That is probably fine, but the setup flow still needs a look. Tests should check that an unauthenticated call returns empty secret values with non-secret values unchanged, and that an authenticated call still returns the handler's result.